The key listener on the inline "new task" field no longer fits the task list fragment it serves. It reaches for fields and helpers the fragment no longer uses, so Enter and Back on that field do not behave as they should. Enter should accept the entry, clear the field and keep the indent for nested rows. It should show the task-limit dialog when needed. Back should dismiss the keyboard and leave the edit state. Users type tasks through this field all the time, so it has to keep working.

Right now the listener handles Enter on key-up and handles Back. On Enter with text it hides the keyboard and looks up the user and the shared list, which it gets from `sharedListSource`. It counts tasks with `countCurrentTasks`. It then either opens the billing feature dialog or clears `newTaskEditText` and calls `updateIndentMargin` when `editDepth` is above zero. With empty text, and on Back, it calls `hideEditRow`. The dialog is configured with `setFeature` and opened through `a(getActivity().e())`. Those names are unclear, and they don't match the fragment and dialog API this listener is now used with.

I will keep the control flow exactly as it is and only rebind the calls. The text comes from `newTaskInput`. The list comes from `parentTask.getSharedList()`. The count uses `countByListId` with the same list id. The nested-row check uses `indentLevel` with `updateNewTaskLayout`. Every place that used to call `hideEditRow` calls `reloadTasks`, which probably closes the edit row as a side effect of refreshing. I need to confirm that before relying on it. The dialog takes its message through `setMessageResId2` and opens with the usual `show(getSupportFragmentManager(), "billingDialogFragment")`. I could add a `hideEditRow` wrapper to the fragment, but the long-click listener is moving to `parentTask`, `countByListId` and the same dialog names in the same pass, so the two listeners should stay consistent.

The edge cases I care about are these: an empty field, which must not add anything and only reloads; a nested row with `indentLevel` above zero; the shared and unshared message choice; and Back, which still hides the keyboard first. Tests should cover each case: the field clears after a non-empty Enter, the layout updates only when nested, Enter and Back both return true, and the correct message resource is passed to the dialog.